The lanratra informational screen in first-run setup has nowhere to go when the user taps Next, so they cannot continue past it. Tapping Next should carry setup forward exactly as if no lanratra were present (step 0). The fragment should also follow the app component's move from the old navigation router to the activity result registry.

InformationalFragment builds a BurnerComponent and pulls its router from the app component through getRequestRouter, typed as navigation.RequestRouter. The component now exposes getActivityResultRegistry returning app.ui.ActivityResultRegistry instead, and the other setup and search fragments are switching the same way, so this fragment has to follow. I keep the requireNonNull check and the assignment to the requestRouter field, and only change the import, the local type and the getter call. The field's declared type probably needs the same update, which I still have to check.

For Next, I add a view click handler, onNavigationNextRequested(View), that calls presenter.navigate(0, null). Step 0 is the path setup already takes without a lanratra, so this reuses the existing flow instead of adding a separate route. Passing null assumes navigate accepts an empty argument for that step, which I still need to confirm. The Next button in the layout must also be bound to this handler. A test should check that tapping Next calls navigate with 0 and null.